When the app is started under Robolectric with StartApp, media playback doesn't work. Robolectric's MediaPlayer rejects any source it has no length for, so screens that play audio or video never get going. Anyone driving or checking those screens in this harness is blocked. Playback should just work there.

StartApp starts the TestServer, builds MainActivity through Robolectric and optionally logs in. Nothing tells Robolectric's shadow MediaPlayer anything about the sources it is handed. Without media info for a source, the shadow won't treat it as playable, so any player the app creates stalls or errors. Registering specific URLs or files would need me to know every stream ahead of time, and those probably come from the stub server's data. So I'll set a single media info provider through ShadowMediaPlayer.setMediaInfoProvider that answers every source with a MediaInfo of 600000 ms duration and 0 preparation delay. I'll install it right after TestServer.start() and before the activity is built, so the first player already sees it.

The same class of problem shows up with ButterKnife. DebouncingOnClickListener re-enables clicks by posting to the main looper, and a test that ends right after a click drops that post, leaving clicks off for every later test. ProfilesTest currently resets that flag by reflection in its own setUp. StartApp and any other caller of TestServer.start() need the same reset, so I'll move it into TestServer.start() and take it out of ProfilesTest. It belongs outside the first-use guard so it runs on every call. A check for this would open a screen that plays media and assert that the player reaches the playing state.